In SpriteLayer's marker-matrix code, the projector is assigned to a local `TrailRenderer` variable that is used only once, for the `computeModelMatrix` call. This extra alias makes the method harder to read. The behaviour should stay exactly the same, with the redundant local gone.

Right now the method sets the camera on `this.projector`, then stores `this.projector` in a local named `trailRenderer` of type `TrailRenderer`. That local is read once, to call `computeModelMatrix` with the marker, options, point, path, the 0.0f argument, the overlay image's width and height in meters, and the `modelview` array. If that call returns false, the method returns null. The alias points to the same object, and its static type adds nothing at this call site, since the assignment compiles without a cast. It only makes a reader wonder whether a different renderer is involved.

I'll call `computeModelMatrix` directly on `this.projector` and drop the local. The arguments, the early `return null`, and the `camview` handling after it stay as they are. One thing to check: if `computeModelMatrix` is overloaded, the call should still resolve to the same overload when made on the field's declared type. Existing tests for marker matrices should pass unchanged, including the null result when no model matrix can be made.